The static `scaleIcon(Image, int, int, boolean, double)` in `JxImageIcon` is harder to read than it should be. The boolean parameter carries a misspelled name ("withProperation") that hides its meaning: keep the aspect ratio. The body is cluttered with casts and a throwaway temporary that add nothing. Please tidy the method so it reads clearly, without changing the scaling results or the method's signature as callers see it.

Today the method wraps the image in an `ImageIcon` held in a temporary `tmp`, then wraps that in a `JxImageIcon`. It scales only when the icon is wider than width times faktor or taller than height times faktor. When `withProperation` is true, it computes `proportion` as height over width. If that exceeds 1, the new height is derived from `width`; otherwise from `height`. The result width is always width times faktor. Every product is written with explicit `(double)` casts. The `(double)` on the divisor, the casts around `width` and `height` next to the double `faktor`, and the `(int)` around `newHeight`, which is already an int, are all redundant. Java already promotes int times double to double, and one double operand is enough for floating division.

I plan to rename the parameter to `withProportion`, fold `tmp` into the constructor call, and drop the redundant casts. I will keep the outer `(int)` truncations, because they decide the pixel sizes. Java passes parameters by position, so the rename does not affect callers. Any Javadoc or comment that still uses the old name needs a check. A test should pin the current outputs: a 40x20 icon with target 16x16 and faktor 1 gives 16x8, an icon within the bounds comes back unchanged, and a null image gives null. These should stay the same before and after the cleanup.